The share helper misbehaves in several ways. Querying share targets launches an activity as a side effect, and when nothing handles the intent it throws instead of returning the list. The intent is reused between queries, so text, stream extras and the NEW_TASK flag from an earlier FILE query leak into later TEXT or IMAGE queries and into what gets shared. Passing a null path to shareFile or shareLogFile crashes. The query should only return matching targets, each query should start clean, and null paths should fall back gracefully rather than crash.

Right now queryShareTargets mutates a single shareIntent held as a property. Each call sets the type and the extra for the chosen ShareType, but anything set by an earlier call stays: an EXTRA_STREAM from a file query is still there on a later text query, and the flags set to FLAG_ACTIVITY_NEW_TASK in the FILE branch persist too. shareToTarget copies this intent, so stale data reaches the target app. On top of that the query ends by calling mContext.startActivity(shareIntent), which launches something just from listing targets, and throws ActivityNotFoundException if nothing matches, so the list is never returned.

The simplest fix is to assign a fresh Intent(Intent.ACTION_SEND) to shareIntent at the start of each query. I could instead clear extras and flags by hand, but that is easy to get incomplete as branches grow; a new object guarantees a clean state. I keep it as a property because shareToTarget still needs the last queried intent, and I update the doc comment to say it is recreated per query. The startActivity call simply goes away; listing targets should not launch anything, and the actual share goes through shareToTarget.

For null paths, shareFile builds File(path), which throws on null before the try block. Using File(path ?: "") yields a file that does not exist, so the existing file.exists() check routes it down the not-found branch. In shareLogFile I short-circuit with path == null before File(path).exists(), so a null path takes the cached-log fallback exactly as a missing file does, which matches what the Chinese comment already describes.

Tests should check that a TEXT query after a FILE query produces an intent without EXTRA_STREAM and without NEW_TASK, that queryShareTargets returns a list (possibly empty) without starting an activity, and that shareFile and shareLogFile with null do not throw and take the missing-file paths. Callers that relied on the query launching something probably need a look.